In the theme preview, the variable and parameter that hold the finger-hint animation's travel distance are called yRange, but the same value drives both horizontal and vertical translation. The name misleads anyone reading or tuning the animation into thinking it only affects vertical motion. Rename it so it reflects that it is a diagonal offset, with no change in behaviour.

Right now, when fingerAnimator is null, the code computes heightPixels * 8 / 1080 and stores it in a local called yRange. It passes that to createFingerAnimator along with a 1000 ms duration. Inside createFingerAnimator, yRange feeds both TRANSLATION_X and TRANSLATION_Y, animating each from 0 to -yRange, so the finger moves up and to the left and restarts forever. The javadoc already admits this ("yRange is used for both axes"), which shows the name is wrong: it is the distance on each axis, not a vertical range. I'll rename it to offset in the caller, the method parameter, and the javadoc, and leave the computation, duration, repeat count and repeat mode as they are.

I'm not splitting it into separate x and y values, because that would change the method signature and suggest the two axes could differ, when the motion is meant to be a plain diagonal. The integer-math comment about a 1920 px screen giving 14 px still holds. Nothing is exposed outside this class, since createFingerAnimator is private, so no other call sites need changes. No new test is needed. Existing behaviour stays the same, and at most a quick visual check confirms the finger hint still moves the same way.